In CeTypeTestActivity, the flag that records whether the user has touched the screen is named `userInfraction`. That name means a rule violation, so it misleads anyone reading the spinner guards. It should get a name that says what it tracks, and behaviour should stay exactly the same.

The activity keeps a boolean field that starts false and is set to true in onUserInteraction. The exam-status spinner listener and the exam-type spinner listener both check it before changing examStatus or examType. The comment says the point is to ignore the selection callback a spinner fires when its adapter is set. The logic is fine, but the name `userInfraction` reads as "rule violation", so anyone reading the guard has to decode it. I'll rename it to `userInteracted`, which matches the existing comment and mirrors onUserInteraction.

This is purely a rename. Initial value, assignment and both checks stay as they are, so no behaviour changes. The field has package visibility, not private, so other code might reference it. A project-wide search for `userInfraction` is still needed to catch any leftover uses. There is no new logic to test. A build that compiles cleanly is the check, plus a quick manual look that the spinners still don't reload before the user touches the screen.